The roast report screen has several problems. Opening a report whose curve has no temperature points crashes while the bottom temperature table is being built. In Fahrenheit mode the right-hand RoR axis gets a wrong maximum because it is converted like an absolute temperature rather than a rate. Development time and development rate are only correct when the roast starts at time 0. And when the start or stop event is missing, those two fields keep showing values from an earlier report. The report should open without crashing, scale its axes correctly, and show accurate or empty development figures.

`getBottomTemps` reads `get(0)` from each entry list straight after taking `t1Size`. It is called before the empty-curve check in the chart setup, so it runs even when nothing will be drawn. An empty `temp1Values` therefore throws. The smallest fix is to return the still-empty list as soon as `t1Size` is 0. The caller then passes an empty table to `showBottomTemps`, and the existing `temp1Values.size() == 0` branch carries on as it does now. I prefer this to moving the call below the check, because the bottom table should still be refreshed, to an empty state, on an empty report. I also update the comment at the call site to match.

The Fahrenheit branch sets `Y_MAX_RIGHT` with `tempCtoF(30)`. The right axis shows rate of rise, which is a temperature difference per unit time. Converting it like an absolute temperature probably adds the 32-degree offset, which inflates the axis maximum. `rorCtoF` exists for rate values, so I use that. I still need to confirm that it scales without the offset.

In the first-crack block, `devTime` is computed as `bakeTime - firstCrack time` and the rate as `devTime / stop time`. This only works when the start time is 0, which is also the only case the existing comment's example covers. `bakeTime` is probably the stop time minus the start time. Development time should be the span from first crack to stop, so I take `endEvent` time minus the first-crack time. The rate is that span over the whole bake, so I divide by `bakeTime`. The example with start 0, first crack 480 and stop 600 still gives 120 and "20.0%". I also add an else branch that clears `reprotReportFormDevTime` and `reportReportFormDevRate` when start or stop is missing, so stale text from an earlier report does not linger. This matches how `reportReportFormFirstBoom` is already cleared in its own else branch.

Tests should cover several cases:
- An empty entry set builds without throwing and yields an empty bottom table.
- A roast with a nonzero start, for example start 60, first crack 480 and stop 600, gives a development time of 120 and a rate of 120/540, shown as "22.2%".
- The Fahrenheit right-axis maximum equals the rate conversion of 30, not the temperature conversion.
- Showing a report without a start or stop event after one that had both leaves both development fields blank.